In the video editor, trimming acts at the wrong moment. As soon as a trim handle is grabbed, the section is recorded and playback restarts. When the handle is let go, nothing is stored. The editor should keep the section where the handles are released, then play from the left handle.

Right now TrimViewListener.onTrimStart, which fires when a handle is first grabbed, does several things. It reads getLeftTimePostionUS and getRightTimePositionUS from owner.trimView, stores them with editInfo.setTrimSection, seeks to the left position and calls play. onTrimEnd only calls videoEditor.waitForRender. The stored section is therefore the one from before the drag, and the final handle positions are never saved. The bodies are simply in the wrong callbacks. The fix is to swap them: waitForRender on start, so the editor settles while the user drags, and the store, seek and play on end. I keep the order of storing before seeking, so playback begins from the left handle of the new section.

A test should drag each handle of a MediaTrimView inward by some fraction of its width and release it. It should then assert that editInfo holds the released positions. It should not accept the starting positions or a hard-coded section.